The voice assistant dialog fragment no longer builds against the project's current base dialog class and theme utility, which now live in different packages. It also still relies on short, unclear method names, such as y1(), V1(), e0(), W() and Y1(), and on lifecycle overrides named S0, Q0 and C0. None of these say what they do, and they may not match the base class any more. The fragment should compile against the relocated classes and use the standard fragment lifecycle and helper API. Its behaviour should stay the same, and the code should become readable and maintainable alongside the other dialogs.

The fragment imports BaseDialogFragment from app.base and ThemeUtil from app.util. Both classes now sit elsewhere: the base class is in base, and the utility is ThemeUtils in util. The sibling dialogs are being switched to import them from there at the same time. Beyond the imports, the fragment is full of opaque calls. It uses y1() to reach the host activity for the layout inflater, the AlertDialog.Builder and the window manager. It calls V1() to close itself, e0() as a guard before touching the UI, W() to fetch the prompt string and Y1() to get the dialog. Its lifecycle hooks are S0, Q0 and C0. Only onCreateDialog already carries a standard name.

From how each call is used, the mapping is clear. y1() is requireActivity(), V1() is dismiss(), e0() is isAdded(), W() is getString() and Y1() is getDialog(). S0 sizes the window, so it is onStart(). Q0 speaks the prompt and starts recognition, so it is onResume(). C0 clears the listener and the pending flag, so it is onDestroyView(). The other dialogs being moved at the same time use exactly these mappings. VoiceAssistantDialogFragment2, for example, uses isAdded(), isRemoving() and isDetached() where it had e0(), k0() and f0(). If the relocated base class is a plain DialogFragment descendant, the old short names probably no longer resolve. The old overrides would then also fail their @Override checks, so renaming them is a hard requirement, not cosmetic. I still need to look at the new base class to confirm it adds nothing that these methods were standing in for.

I could add thin aliases with the old names to the base class and leave this file alone. That would keep the unclear names alive in every dialog and split the code base between two vocabularies. Renaming to the framework API means the lifecycle methods are called by the fragment manager directly, with no layer in between.

There are edge cases around requireActivity(), which throws when the fragment is detached. In the ASR result callback, the UI update stays behind isAdded() before posting to the activity's UI thread. The non-task branch also still calls sendText only when isAdded(). onTimeout keeps its isAdded() guard before dismiss(). hideWithDelay still returns early when the fragment is not added. In onStart, the early returns for a missing dialog or window stay in place, so only the calls change, not the control flow. For the click handlers, dismiss() still runs before the listener is notified with 0, 1 or 2. When the parsed task code is 5, the fragment dismisses. Any other task goes to deliverTask after 1000 ms, and that path also dismisses before handing the task to the listener.

The same treatment has to go through the other dialogs that extend the moved base class: VoiceAssistantDialogFragment2, BannerDialogFragment and BottomActionDialog. BannerDialogFragment also has a2 renamed to onCreateDialog and f2 to setCancelable. The remaining files that reference the old packages still need a pass, and so does anything that calls these fragments through the old short names.

A test should drive the fragment through the real lifecycle. After onStart, the window should be bottom-aligned, full width and wrap-content height, with a transparent background. onResume should speak the prompt only when a recording is pending, and should start recognition on every call. After onDestroyView, later callbacks should find no listener. Each button should dismiss the dialog before reporting its index. A timeout that fires after the fragment is detached should not dismiss it.